The state holders in HcfViewModel, and in the other view models, repositories and listeners that share them, are declared with a type whose name, gb.l0_2, is unclear. They are read and written through terse calls such as k(null, value) and i(). Nobody can tell from the code that these fields are mutable state flows, or what a write actually does. The fields and their reads and writes should use the standard kotlinx coroutines MutableStateFlow type and its property accessors, with the same behaviour as today, so the state handling is readable and consistent across the app.

Today HcfViewModel holds five mutable holders: mutableFormDraft, mutableFormState, mutableLocation, mutableProfile and mutableSubmitResult. Each is typed as gb.l0_2 and built by gb.c0_2.a with an initial value: FormIdle, a default HcfFormState(false, false, "OWNED", null), LocationUnset, ProfileIdle, and TermsLoading for the submit result. Four of them are also wrapped in gb.w_2 to expose a read-only view. reset() writes the idle values back through k(null, value), and reportInputError writes a SubmitError built from ErrorCodes.format("INPUT-001", message) the same way. Other classes follow the same pattern: AuthRepository reads with i() and writes with k(null, …), and so do ScaleBroadcastReceiver and the activity result handler that touches authViewModel.uiState, while ScannerClickListener writes with k(null, …).

The trouble is only readability. The behaviour is fine. The type name says nothing, and k(null, value) reads like a two-argument primitive when, in practice, it is an unconditional assignment of the current value. A null first argument probably means "no expected value", so the write always happens. Given how these fields are created and consumed, they are MutableStateFlow instances, so I want the declarations to say so. Plain writes should become setValue and reads should become getValue, which is what the Kotlin property syntax compiles to from Java.

I am keeping the scope narrow. The factory gb.c0_2.a and the wrapper gb.w_2 stay as they are, because I only want the declared types and the call sites to read clearly. One alternative would be to rename every gb type or to introduce my own wrapper interface over the flows. That would touch far more code and add an extra layer, whereas the library type already exists and is exactly what these fields are. I also keep the mutableStateFlow.getClass() null checks in reset and reportInputError as they are. They are harmless, and removing them is a separate cleanup.

The edge case to watch is that setValue must keep the current semantics. It must assign unconditionally and conflate writes of equal values the same way the old call did. I need to confirm that k(null, x) truly maps to setValue and not to some compare-and-set with a meaningful expected value at any call site. A compare-and-set would map to compareAndSet instead. Every site I convert passes null, so setValue fits. The comment in reset still holds: submitResult is left untouched, so whatever terms state it holds survives a reset. The draft default still has to match HcfFormState's no-argument constructor.

Other code has to move at the same time, because the field types are public and read from elsewhere. AuthRepository's authState and eventState change, and its eventChannel becomes a Channel. ProfileViewModel, AlertViewModel, the BagScanViewModel batchState used by ScannerClickListener, the uiState in the activity result handler, and BluetoothScaleManager's connectionStateFlow in ScaleBroadcastReceiver all change as well. For ScaleBroadcastReceiver that includes its import. Any remaining i() or k(...) call on a retyped field will fail to compile, so I need to sweep each file for leftovers, including the ones in this class.

Tests should pin down the behaviour, not the types. After reset, mutableFormState holds FormIdle, mutableFormDraft equals HcfFormState(false, false, "OWNED", null), mutableProfile holds ProfileIdle and mutableLocation holds LocationUnset. mutableSubmitResult must keep whatever value it had before the call. reportInputError should leave a SubmitError carrying the INPUT-001 formatted message in mutableFormState. The initial values right after construction are also worth asserting.